The after-sales case test goes from take-in and audit straight to return-to-factory, factory return and pick-up, all in one store. It never covers allotting a case to another store, so nothing checks that an audited take-in can be sent to a branch and accepted there by that branch's staff. It also stops before the case is closed. I want one flow that takes a case in at the main store, allots it, and has the branch accept it and finish the factory round and pick-up. At the end it should check that the case shows as picked up and that the customer's own phone pick-up offers no red recoil.

Today `returnToFactoryBackAndPickUp` takes a case in through `list()`, which signs in and opens the after-sales list from the desk. It audits the take-in bill and then works the factory stages. The signed-in manager does every step. Nothing exercises `tv_isCanAllot` or `AfterServiceAllotActivity`, and the test ends at the pick-up audit without checking what the list shows. I'll rename the test `allotFactoryBackAndPickUp` and put the allot between the audit and the factory stages, so the rest of the case runs at the receiving store.

On the sending side I open the allot screen from the audited take-in bill (`ll_jieji`, then `tv_isCanAllot`). Submitting empty should fail with the "选择经手人" toast. Then I feed the two picker results the way `ChooserStoreActivity` returns them: a handler row and the branch row with id 1002. A small `store(id, name)` helper that builds a `StoreData` keeps those calls readable. After confirming, the list should show both "售后接机" and "调拨中".

The receiving side needs a second user, and there's no helper for that; `AppHost.signIn()` probably only signs the manager in. I could drive the staff screen to add a clerk, but that screen isn't what this test is about, and it would double the length of a test that is already long. Instead I'll post the same `saveUserInfo_v2` call that screen sends, using the session's `SYSTOKEN`, for a clerk whose office is 1002. Then the manager signs out from the settings tab (`maintab5`, `tc_lay`, confirm), and the clerk signs in on the login screen. The clerk's password of 123456 is probably the default for new staff, which I should confirm. The privacy checkbox has to be checked or login won't proceed. To get back to the list after that login I'll split `list()` so a `list(Activity main)` overload takes the already shown activity. That overload keeps the existing fallback of opening the desk when the desk tab isn't there. Whatever the fake server needs to support the allot calls and staff creation still needs a look.

The clerk opens the case and should see "调拨中" in `tv_service_status1`. The take-in row leads to the allot screen, whose submit reads "确认过账". Confirming gives "调拨已接收". The first row must then be `audited` with `isAllot` "F", the status label must be empty, and `tv_allot_history` must be visible. These checks pin down that the allot flag is cleared, not just that a toast appeared.

After that, the existing return-to-factory, factory-return and pick-up steps run unchanged, now under the clerk. That is a useful edge in itself, because the branch has to be able to work a case that arrived by allot.

Finally, I want the test to pin down how the case closes. The pick-up bill for the customer's own phone must keep `tv_RedRecoil` GONE, because only a replacement phone's pick-up is reversible. After backing out, the case should have left the 已接待 tab. Under 全部 (`rl_button_1`), its row should read `stageStatusName` "返厂取机" with status `audited`. Those two checks catch a pick-up that wrongly stays open or wrongly offers red recoil.